The JSON conversion helpers name their input parameter `obj`. That is a terse, unclear name, and it clashes with the more descriptive parameter names being adopted across the codebase. The public `toJsonString` and `convertObject` methods should read clearly for callers and in IDE hints. Their behaviour must not change, including null handling and the unsupported-class error.

Right now `toJsonString` returns null for null input. Otherwise it runs the value through `convertObject`, which tries each `ValueConverter` in `handlers` whose `supports` accepts the runtime class. A null result from a converter is skipped so the next supporting converter gets a turn. If no converter yields a result, it throws IllegalArgumentException with "Unsupported Class : " plus the class. None of that needs to move. The only problem is readability: `obj` is abbreviated, and the same cleanup is replacing names like `s`, `str` and `s1` elsewhere. I'll rename it to `object`, which is legal in Java because only the type is `Object`.

This is purely a parameter rename within each method. Signatures keep the same types, and no callers change, since Java parameter names aren't part of the call site. I have to catch every use inside both methods, including the exception message and the `getClass()` calls, so nothing refers to a stale name. Existing tests should still pass unchanged. It's worth having tests that pin down null-in/null-out, fallthrough past a converter returning null, and the unsupported-class message.